When a drag on the elastic scroll view is cancelled instead of released, for example because a parent view takes over the gesture, the content stays shifted where the pull left it. It only springs back on a normal finger lift. A cancelled gesture should restore the content exactly as a release does, with the same short animation and a clean state, so the next drag starts correctly. Otherwise the screen is left visibly broken.

In `onTouchEvent` the code switches on the raw `getAction()` value. 0 is ignored, 2 (move) shifts the child and records `originalBounds` on the first pull, and 1 (up) animates the child back from its current top to `originalBounds.top`, lays it out at the original bounds and empties them. A cancel event, value 3, falls into the `action != 1` branch and then fails the `action == 2` test, so nothing happens. The child stays displaced, the bounds stay filled, and `isPulling` stays true. There is a second problem in the release path: `isPulling` is cleared only inside the non-empty-bounds check. So a release that never stored bounds leaves the flag as it was.

I treat 3 exactly like 1 by widening the condition to exclude both. That keeps one restore path rather than a duplicated cancel block. I also restructure the release branch so that `isPulling = false` runs on every up or cancel. The animate-and-relayout part still runs only when `originalBounds` is non-empty. A cancel or release with no prior pull therefore does no layout work and just clears the flag. I keep comparing raw action values to match the surrounding code, and I update the comment to say that 3 is handled like up. What else reads `isPulling` probably needs a quick look, to confirm that always resetting it is what that code expects.

A test should pin three things down. After a down, some moves and a cancel, the child is laid out at its original bounds and a translate animation has started. After a cancel with no movement, nothing is re-laid out and `isPulling` is false. A new drag after a cancel captures fresh bounds.